Code that reads the theme's typography and colors, builds row measure policies, and fails on an unmatched `when` branch calls helpers spread across several utility classes under overlapping names. Examples are `typographyOf` next to `readTypography`, `colorsOf` next to `readColors`, and row policies coming from `UiHelpers2`. The caption screen uses one set of these names and the list and library screens use others. I want every screen to go through one consistent set of helpers, with nothing on screen changing. That makes call sites easier to read and lets the duplicate entry points be retired.

This caption content code reads theme values through `BrowserHelpers`. Typography comes from `typographyOf(composerImpl, DimensKey.iconKey)`, with `.bodyStyle` taken from the result. Colors come from `colorsOf(composerImpl, DimensKey.EnvironmentSize)`, with `.textColor`, `.hintColor` or `.mutedTextColor` taken from it. An unmatched branch in the `HatchTitleBox`/`HatchTitledBody` dispatch throws `BrowserHelpers.noBranchMatched(composer, composerImpl, key, false)`, and so does an unmatched ordinal. The row layout near the end takes its measure policy from `UiHelpers2.rowPolicy(RowAlignments.defaultAlignment(), composer)`. Other screens do the same jobs under different names. The list content calls `readColors` and `readTypography`, and the library screen calls `UiHelpers2.defaultBoxPolicy`. The problem is duplicated vocabulary for identical work, not wrong output.

I am settling on one name per job. Typography reads go through `BrowserHelpers.typographyFor`, and color reads go through `BrowserHelpers.colorsFor`. Row policies move to `ComposeNodes.rowPolicy`, the same place the text block's labelled row is being pointed at. The no-branch failure goes through `BrowserHelpers.createGroupScope`, which keeps the same argument shape: composer, composerImpl, the int group key and `false`. The name is an odd fit for something that is thrown and it is unclear why it reads that way. Still, the list content's `UiHelpers2` failure call is also being moved to that name, on `UiHelpers2`, so I follow it rather than invent a third. I keep the `throw` at each site, so control flow is unchanged. Whatever the helper returns still ends the branch.

Keeping the old names as thin aliases would avoid touching call sites, but it would leave the confusion in place and let new code pick either name. Renaming every use across the project is noisier but gives a single answer. This also means every caller in other files has to move at the same time. That includes the library screen's `typographyOf`/`colorsOf`/`defaultBoxPolicy` uses, the list content's `readColors`/`readTypography`, and the text block's row policy. Whether the old helpers can then be deleted still needs a look for remaining callers.

The replacements must return the same objects the old ones did. `typographyFor(...).bodyStyle` has to be the same `IconModel` that `typographyOf(...).bodyStyle` gave. The color accessor has to expose the same `textColor`, `hintColor` and `mutedTextColor` fields. The row policy has to honor the alignment or arrangement passed in. If any of these read a different composition local or wrap the value, text styling would drift quietly. The group keys passed to the failure helper, such as -1112099198 and -1112049943, must stay exactly as they are, so the group structure recorded before the throw does not change.

Call sites that already go elsewhere stay as they are. `BrowserEvents.getSecondaryIcon`, `OwnerEntry.ownerTextColorLong` and the `StringResources` calls are not renamed here. I won't change anything else in these composables, including the spacers, string resource IDs and the semantics lambda creation. The change should be a pure substitution of helper names.

For verification, the project must compile with no remaining references to the old names in the files I touch. A screenshot or semantics test of the caption screen should then show the same body text style and colors as before. The text field should keep its hint and text colors, and the muted detail text should keep its color. A test that drives the dispatch into an unexpected state should still fail at the same point instead of rendering.